The travel type filter state still calls its null checks, equality checks and set helpers through short, cryptic names such as `Intrinsics.g`, `Intrinsics.b`, `SetsKt.j` and `SetsKt.e`, imported from the unclear packages `cu` and `ot`. Nobody reading the class can tell what those calls do without looking them up, and it builds only against those packages. This state class, and the other search filter states, should call the Kotlin standard library's own helpers under their real names. Behaviour must not change: the same null rejection, defaults and equality results.

Right now `TravelTypeState` null-checks `availableTypes` and `currentSelections` in both the constructor and `copy` by calling `Intrinsics.g` with the parameter name. `equals` compares each set with `Intrinsics.b`. The masked default constructor works like this: if bit 1 is set, it builds the available set with `SetsKt.j` from a `WithFlights` and a `HotelOnly` option. If bit 2 is set, it uses `SetsKt.e` for an empty selection. From the way each call is used, these map onto `checkNotNullParameter`, `areEqual`, `setOf` and `emptySet` in `kotlin.jvm.internal` and `kotlin.collections`. `DefaultConstructorMarker` moves to its real package as well. So the job is a rename with no change in logic.

I could have moved to plain Java helpers instead: `Objects.requireNonNull`, `Objects.equals` and `Set.of`. I'm not doing that because it changes behaviour in small ways. `Set.of` rejects duplicates and nulls, and its iteration order is unspecified, whereas `setOf` over an array keeps insertion order. The exception type and message thrown for a null argument would probably differ too. Another option is to keep a local shim under the old package names, but that keeps the opacity I'm trying to remove. Calling the real stdlib functions keeps the semantics and makes the code readable.

The same swap has to happen in the sibling classes: `TripTypeState`, `MonthsState` and the `TravelTypeOption` subclasses `WithFlights` and `HotelOnly`. `TripTypeState` also has its `equals` flags moved from `TripTypeLiterals` to `TripTypeFilterCache`. I'll leave `TravelTypeLiterals` here as it is. The remaining users of the old `cu` and `ot` imports still need a look so that nothing is left pointing at them. The build also needs the Kotlin stdlib available on the classpath, which it probably already has.

A test should pin down the following:
- Passing null for either set to the constructor or to `copy` throws, and the error names the parameter.
- The default constructor with mask 3 yields exactly the two default options and an empty selection.
- With mask 0, both given sets are passed through untouched, not copied.
- `equals` still treats two states with the same sets in a different order as equal, and still returns the mismatch flag when either set differs.